When the news tab list is fetched again, the tab pager in the user news fragment keeps showing the tabs from the first response. Later responses are ignored even though the pager is refreshed. The tabs should always match the latest list from the server, so users see current categories.

Right now the fragment creates UserNewsPageAdapter only on the first response, from that first beanList. On every later response it calls notifyDataSetChanged, but the adapter still holds the old list. So the count and titles never change, and the refresh does nothing useful. The fix is to hand the existing adapter the new list before notifying it. A small setter on the adapter is enough, and UserNewsActivity has the same bug and needs the same change. I'd rather keep the adapter than rebuild it on every response, because rebuilding means calling setAdapter again. That throws away ViewPager state, and the tab strip then has to be set up again too.

One edge case needs thought. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. Cached pages at the same positions can therefore still show their old content, and getItemPosition probably needs a look. A test should fetch twice with different lists and check the tab count and titles after the second response.